The piggy-full reminder test does not exercise the path a real player goes through. Today it posts a piggy and then fetches it straight from the repository. It only checks that three tasks are stored and three alarms are scheduled. It never shows that the reminders are set by the normal post-login data load. It also never checks that they belong to the logged-in user or fall at a sensible time. I want the test to cover the login flow and to assert the owner and the timing of each reminder, so that a regression there fails the test.

At present the test posts a piggy, then calls `component.heistRepository.getPiggy().blockingGet()` directly, runs the started services, and asserts that `storedTasks()` returns 3 and that three alarms are scheduled. The repository call stands in for whatever the app does after login, so the test would still pass if the real load stopped setting reminders. The count alone also says nothing about which member a task belongs to or when it fires.

To get closer to the real flow, I want the test to build the load-data view model the way the app does. I'll use `LoadDataViewModel_Factory.newInstance`, passing the data manager, a fresh `PreferenceHelper(app)`, the app, and the heist, trophy royale and IAP repositories. I'll set `updateHomePageManager` from the component and call `init()`. I could instead keep calling the repository and add assertions. That would still skip the step I actually care about, which is the view model updating the piggy and setting its reminders. After `init()` the work probably posts back to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before running the started services.

I need the stored tasks themselves, not just their count. I'll turn the off-main-thread Room read into a `tasks()` helper that returns the `AlarmTask` list, and make `storedTasks()` return its size so other tests keep working. Each task should have an `idMember` starting with the current user's id from `component.dataManager.user.userId`. Each `runTimeInMillis` minus now should fall between 0 and two days. The comment says the piggy fills eight hours on. A two-day window tolerates any offsets the scheduling adds, but it still catches times in the past or far in the future.

A few edge cases matter. `idMember` may be null, so the assertion should fail loudly there rather than pass. Time moves while the test runs, so a window is better than an exact value. When the assertion fails, the message should list each member id with its remaining time, so a failure is easy to read. I also need new imports for `AlarmTask`, `PreferenceHelper`, the factory, `assertTrue` and `TimeUnit`. The class doc should say the reminders are set after login for when the piggy fills.

The test should pin down that driving the load-data view model after login leaves exactly three stored reminder tasks. Each one must belong to the logged-in user and be due within the next two days. Three alarms must be scheduled. The existing background and boot checks that follow should stay as they are.